The network calls in the diff-update task use local names like networkRequest_1, networkRequest_1_1, networkRequest_1_messages, networkRequest_2, networkRequest_3 and networkJresponse_1. The numbering says nothing about what each request fetches. That makes the update flow hard to follow, and it is easy to mix up the configuration call, the per-section call, the messages-info call, the diff call and the account/event calls. I want these locals to have names that say what each request and response is for. Behaviour, URLs, headers and error handling must stay exactly as they are. This is a readability cleanup only.

The update task makes a series of GET requests through NetworkRequest and Network.doRequest, and each response is parsed into a JSONObject. In order, it fetches the configuration from the URL in the "rrtrading.configurations.url" system property and passes it to fetchConfig. It then fetches a single section's update from a computed url, and fetchUpdate returns the version stored for that section. Next it reads the messages info from getDiffUpdateInfoUrl() plus updateVersion. It fetches the diff itself from urlUpdate into curVersion. In two separate branches it fetches the account data from getDiffUpdateUrl() with a 0 version, one with onlyPrivate=true and one without, and passes the result to fetchEvent. The comments around these calls already describe each purpose, but the variable names are just numbered. The numbering is also misleading: networkRequest_1_1 looks like a child of networkRequest_1 when it is really a separate section request.

The fix is purely a rename. I'll call the requests configRequest, sectionRequest, messagesInfoRequest, diffRequest and eventRequest. The two response objects that had generic names become diffResponse and eventResponse. jsonObjectMessages and configModel already say what they hold, so I'll leave them. I could go further and pull each request into a helper method. The repeated pattern of building a request, running it and parsing JSON does suggest that. But a helper would touch the try/catch boundaries and the finally block that saves configModel, and the task is to improve names without changing the control flow. So I'm keeping the change local.

The edge cases to check are scoping and shadowing. The name eventRequest and its eventResponse are used in two branches. Each declaration sits inside its own try block, so they can't collide, and the old code already reused networkRequest_3 the same way. I need to make sure none of the new names clash with existing fields or locals in doInBackground's enclosing scope. One example would be an existing variable called diffResponse or sectionRequest. The compiler will catch that, but I'd still look first. I also need to confirm that every use of each old name is replaced. Each of these variables is used once, within a few lines of its declaration, so this is simple.

Nothing about the requests changes. They use the same URL expressions, a null body, Method.GET and the shared params_header map. The "Account-Code" header is still set before the event requests. The catch blocks still return new UpdateResult(false, 0). The comments about the outer catch and the finally block still hold because no statements move.

Nothing else should need to change. The names are method locals, so no other file can refer to them. I should still search the project in case a log message or a comment elsewhere mentions networkRequest_2 or similar, because such a reference would now be stale.

There is no new behaviour for a test to pin down, so the goal is to confirm nothing changed. If there is an existing test that stubs Network.doRequest, it should still see the same sequence of URLs: configuration, section or messages info, diff, then account with or without onlyPrivate. It should also still see the same resulting UpdateResult and saved versions. If no such test exists, a compile check and a quick manual run of an update cycle are enough for a rename like this.